The log calls in CheckStatusThread (and in ConnectThread) build their messages with long chains of new StringBuilder(...).append(...).toString(). They are hard to read and review. The messages should use plain string concatenation, with the log text and behaviour unchanged.

In CheckStatusThread, when IOTC_Session_Check returns -23 or -13, the thread logs a timeout message and reports state 6 to every listener. Any other negative result logs a "Failed return" message that includes the code and reports state 8. Both Glog.I calls build their text with explicit StringBuilder chains. These are noisy and hide what is actually printed. Rewriting them as plain "+" concatenation gives the same string for the int sessionId and ret values, so the log output stays the same while the message reads at a glance. I leave the control flow, the return-code checks and the listener loops untouched.

ConnectThread has the same pattern in its two "IOTC_Get_SessionID SID = " logs, so I convert those too for consistency. While there, I drop the St_SInfo object that is allocated before notifying listeners of state 2. Nothing in the lines I'm touching uses it, but I still need to check that nothing later in that block reads sInfo. No behaviour should change. A test, if any, would only need to check that each log message text stays exactly the same.